The feed tests create their users with phone numbers drawn from the same 139000013xx block that neighbouring test classes also carve up (the friends tests use 139000012xx). Every class hand-picks numbers from one shared range, so a new or edited test can quietly reuse a number another class already registered, and a phone-based lookup or login then hits the wrong user. I want each test class to own its own clearly separate block of phone numbers, so the feed tests keep passing on their own merits no matter which other suites run alongside them.

Right now each feed test registers its users with newUser using numbers like 13900001301, 13900001302 and 13900001303, and then opens the feed with feed(...) using the same phone and nickname. The tenth to sixteenth tests follow a pattern where the second-to-last digit picks the test and the last digit picks the user. The friends tests use the same 1390000 prefix with a 12 in place of the 13. Nothing in the format marks which class a number belongs to beyond one middle digit pair, and the whole block sits in one generic 139 range that is the obvious first pick for anyone writing a test.

The tests share state through Backend.store(), which is probably one store for the whole run, so users created by one class can still be there when another class runs. A phone number is how these tests log in and, in the friends tests, how a user is found. If two classes ever pick the same number, newUser would clash or feed(...) would log in as someone else's user with the wrong friends and posts. Counting assertions like the eleven rows in showsMineAndFriendsPostsNewestFirstAndOlderOnesByMaxid would then fail in ways that point nowhere near the cause.

I could add a random or counter-based number generator to newUser, but the tests pass the literal phone number again to feed(...), and in the friends tests it is typed into the search box and placed in a fake contacts cursor. Generated numbers would need threading through all of that and would make failures harder to read. Keeping literals but giving each class a distinct prefix is the smaller change and keeps the tests readable. For this class I use 13613 followed by zeros, then the test number and the user index. The friends tests move to 13612 in the same way, so the class can be told from the prefix alone and the two blocks cannot overlap.

The mapping has to stay consistent inside each test. The user registered as me must be the same number passed to feed(...), or the login lands on the wrong account or fails. So 13613000001 with 甲十 becomes both the newUser and feed argument in the first test, 13613000011 in the like test, and so on up to 13613000061 for the messages test. The friend and stranger numbers just need to be distinct within the block. Nicknames stay as they are, since they are already unique per test.

Nothing else in these tests depends on the exact digits. The assertions check post content, counts, icons, toasts and the rows in feedme keyed by user ids returned from newUser, not by phone. So the behaviour being checked does not change, only which accounts hold it. The friends tests change alongside, including the number typed into the search field and the contact rows in the fake provider, which must match the users created there.

After the renumbering, each feed test should still see exactly its own data: the eleven-row first page with my newest post first, like and unlike icons, comment flows, deletion limited to my own post, the all-comments view and the new-message bar. If they pass with the new numbers, the prefix split is doing its job, and any future class can take the next prefix without checking anyone else's numbers.